In UserFeedbackState, the second argument of writeToParcel is named p1, which tells a reader nothing about what it is. Give it a name that matches the Parcelable contract, so the write path is easier to read and keep in sync with createFromParcel.

Right now writeToParcel(out, p1) writes the scalar fields in a fixed order. It then writes userData and each item of userFeedback, passing p1 through to their own writeToParcel calls. The name p1 hides that this is the Parcelable flags bitmask. Someone adding a field has to work that out before they can tell whether to forward it to nested objects. Renaming it to flags matches the framework's contract and makes the forwarding read clearly. The value still goes unchanged to userData and to every UserFeedbackData entry.

Nothing about the wire format changes. The field order, the 1/0 encoding of booleans, and writing the list count before the items all stay the same, so createFromParcel needs no change for this. In Kotlin, a parameter name on an override is not part of the signature, so callers are unaffected. Other Parcelable classes in the project probably use the same p1 name and may get the same rename. A round-trip test (write, then createFromParcel, then equals) should pass. It should cover an empty userFeedback list and a list with several entries.